The Android UI tests each keep their own copies of the same helpers for reading the latest toast, reading dialog text, pulling a list and logging in a seed user, spread across login, mine and jobs helper classes. I want one shared version that every test uses, so fixes apply everywhere.

ForgetPasswdActivityTest statically imports dialog and toast from the login package's Forms helper. There, dialog() evidently gives back something whose contains() checks for a message, probably the dialog's texts. The jobs and mine helpers carry near-identical copies of the toast, text-collecting, pull and login code. I am moving these into AppTestBase, which every test already extends, so the tests call them as inherited statics. In the shared version dialog() probably yields the latest dialog's root view, since MineListsTest passes it to click(). Text checks therefore go through dialogTexts() instead.

In the reset-password test I drop the Forms imports for dialog and toast, and switch the success check to dialogTexts().contains the "重置密码成功, 请用新密码重新登录" message. I keep the dialog() != null guard because waitUntil polls before any dialog exists. LoginActivityTest needs the same switch. The Forms copies still need a look, and should be removed once no caller is left. The test should still show the "验证码错误" toast for a wrong code, then reach the success dialog and finish after tapping 确定.